The sectioned article screen calls its tab, pager and fragment-manager APIs through short names like a(), B(), l(), g(), c(), r() and Y0(), plus notifyDataChanged on the pager adapter. None of these match the public methods of TabLayoutMediator, TabLayout, ViewPager2, its page callback or FragmentManager. The screen needs to use the real library methods so it builds and behaves as intended: tabs attach and get titles, the remembered tab is reselected, page changes are tracked, and back pops the stack. Sibling section screens need the same correction.

Right now this fragment wires its tabs through names I can't map to any documented API. It calls a() on the TabLayoutMediator, B(selectedTab) and l() on the TabLayout and its tab, g() on the ViewPager2 with a callback that "overrides" a(int) and c(int), r() in setTabTitle, Y0() on the support FragmentManager, and notifyDataChanged on the adapter. It's unclear what those names are meant to be. Against the real library they probably don't resolve, and overrides named a and c would never be called by ViewPager2. So the page-selected logic, which reports a view only when the page actually changes, probably never runs.

The fix is to use the intended public methods: attach(), getTabAt(), select(), registerOnPageChangeCallback(), onPageScrollStateChanged/onPageSelected, setText(), popBackStack(), and notifyDataSetChanged() on the adapter. I'll also rename the comment that calls the lookup "B" so it says getTabAt. I don't want wrappers or reflection. The real names keep the code readable and let the compiler catch mismatches. The scroll-state override only forwards to super, so its parameter name, position, doesn't matter, though it really receives a state. I'm not touching anything structural. The mediator is still rebuilt on every populate, and the callback is still registered only behind the "run" guard.

The section list, article list and top sub-section fragments use the same odd calls and need the same renames. Other callers probably do too, which still needs a look. Tests should confirm that tabs attach with the names from subLists and that an out-of-range selectedTab leaves no tab selected because getTabAt returns null. They should also check that onPageSelected fires once per real page change and that the back button pops the back stack.